The costs XML export is sometimes skipped even though workers were added to the listing, because it only looks at whether the last "A" worker checked qualified. The file should be written whenever at least one worker is listed. The output stream should also be closed after writing.

Right now the decision to write the XML rests on getSihay(), which the comment says holds only the result for the last "A" worker checked. If earlier workers were added but the final one didn't match, the method returns early and no XML is produced. The loop already advances a counter i as workers go into the listing, and it stays at 1 when none were added. So checking i == 1 answers the real question, "is the listing empty?", instead of relying on leftover state from the final iteration. I'll rewrite the comment to match.

While I'm here, the FileOutputStream passed to marshal is never closed. That can leave /A3ALFA/costes.xml incompletely flushed or locked. Using try-with-resources closes it, and since close() can throw IOException I'll widen the catch from FileNotFoundException to IOException, which means importing it. A test should cover a run where only earlier workers qualify and the last does not, and check that the file is written. It should also check that a run with no qualifying workers writes nothing.